The tips screen still depends on a custom ad host base activity and on an ad-view helper whose name is unclear. Other screens in the app are moving to a plain AppCompat activity and one shared ad helper. This screen should do the same so ad loading is consistent across screens. It must still fill the top and bottom ad frames and keep its back-press behaviour.

Right now Get_Dimonds_Tips_Activity extends AdHostActivity from the g package. It looks up top_ad_frame_1 and bottom_ad, then passes those frames to AdViewHelper.loadTopAd and loadBottomAd. The sibling screens (ID_Level_Activity, Home_Page_List_Activity, Details_Of_List_Activity) are switching to AppCompatActivity and to AdHelper's loadHeaderAd, loadFooterAd and loadInlineAd. I want this screen on the same path, so I change its superclass and swap the two loader calls for loadHeaderAd and loadFooterAd. The frames are found before the loaders run, and that order stays as it is.

Dropping AdHostActivity is the risky part. Whatever that base class did in its lifecycle is lost, and I still need to check what that was. The back press still goes through AdManager's back ad. IndexedClickListener and ActionDispatcher stay imported from their current packages, but I should confirm they don't rely on the host type. A test should check that both frames get their ads, that back shows the back ad before the screen closes, and that the tips list still uses a LinearLayoutManager.